The agreement checks in AgreementChecker call the user-profile Maybe through terse single-letter operators, a(...) and d(...). These are hard to read and easy to confuse: observeSendLogs uses d for both the mapping step and the logging step. Readers can't tell what each step does. The chains should say what they mean while keeping their present behaviour.

Both observeAgreed and observeSendLogs build a Maybe<Boolean> from examinerContext.getUserProfile(), and each chain has two steps. In observeAgreed, a(AgreedCheck.INSTANCE) is the step that the doc comment says can fail with NotAgreedException, so it is a flatMap. The d(AgreedLogger.INSTANCE) after it only logs "Agreed $it", going by the checkExpressionValueIsNotNull message, so it is doOnSuccess. In observeSendLogs the first d(SendLogsCheck.INSTANCE) turns the profile into a Boolean, so it is map, and the second d is doOnSuccess for the logger. The same letter standing for two operators is exactly why I want the real names.

I'm keeping the function objects and the null-check messages as they are, and only naming the operators. Changing the logic would widen the scope. I'll do the same kind of renaming where these chains appear next to code that changes with them, such as UnlockCoordinator's andThen/flatMapObservable. A test should pin down two things: observeAgreed never emits false, and it surfaces NotAgreedException. observeSendLogs should emit the mapped Boolean.